The live sales screen and the live auction service still put explicit casts on values whose types the compiler already infers. The results of `getParcelableExtra` and `TenantBuildRules.getInstance()` are cast anyway. These casts cause lint and IDE warnings and add clutter. I want the code to compile cleanly without them, with no change in behaviour.

In LiveSalesActivity, the auction is read with `getIntent().getParcelableExtra(LiveAuctionService.AUCTION_KEY)` and cast to `AuctionSummaryEntry`. The next line reads the join-room response the same way but with no cast, so the generic return type is already inferred from the assignment target. `binding.setTenantBuildRules` is also given `TenantBuildRules.getInstance()` cast to `TenantBuildRules`. That cast is probably redundant too, because `getInstance` most likely already returns that type. I should confirm this before dropping it, in case it returns a base type.

The fix is to delete the casts rather than add suppressions. Behaviour does not change: a mismatched parcelable would still fail at assignment through the implicit checked cast. LiveAuctionService's `onStartCommand` has the same pattern for both extras, so I'll clean that up too and search for other copies. Nothing new needs a test. A clean build with no redundant-cast warnings, plus the existing flows that start the service and open the activity, is enough.